In the map screen's price filter, a rejected range does not leave the old filter alone. If someone types text that is not a number, or a max that is not above the min, the toast "请输入正确的价格范围" appears and nothing is confirmed. Yet the next search still uses the bad values. A refused range should change nothing: a later search should keep using the range confirmed before, so listings such as the seeded 99-yuan item still appear.

Today the confirm handler for STATUS_PRICE writes mMinPriceTemp and mMaxPriceTemp straight into the fields mMinPrice and mMaxPrice. It replaces empty values with "0", and only then checks them with Float.valueOf. On a refused range it shows the toast and returns, but mMinPrice and mMaxPrice are already overwritten. Both a NumberFormatException and a max that is not above the min leave them in that state. The tip text is not updated on that path. Whatever later builds the query from mMinPrice and mMaxPrice (probably the search action) then runs with values the user was told were rejected.

The fix is to check before writing. I read the temp values into locals and apply the same empty-to-"0" rule to them. I run the same comparison on the locals, and the guard that skips the check when mMaxPriceTemp is empty stays as it is. Only after both checks pass do I copy the locals into mMinPrice and mMaxPrice. I could instead save the old values and restore them in each refusal branch, but validating before writing is simpler and covers both branches at once. The tip logic still reads the raw temp fields, so it stays the same. A test should enter a refused range, confirm it, and check that "价格" is still shown. It should then tap 搜索 and assert that 九成新蓝牙耳机 (99) is still listed, which shows the refused range filters nothing.